SessionSuspendLambda builds its cancellable continuation by calling the stdlib `intercepted()` extension directly. That ties the class to an internal coroutine intrinsic. We want continuation interception to go through the project's shared helper, so every suspend-lambda uses one consistent, controllable path and behavior stays unchanged.

Right now SessionSuspendLambda's body creates `CancellableContinuationHandle(1, intercepted())`. `intercepted()` comes from the kotlin.coroutines.intrinsics import and acts on the lambda itself as receiver. The handle then calls `initCancellability()`, and the observer receives it along with ON_START/ON_STOP, the scope, the mutex and the block. Depending on the stdlib intrinsic here means this class does interception separately from the rest of the code. If ContinuationHelpers is where interception is meant to live, probably for other lambdas too, calling it here keeps one place in charge.

I'll call `ContinuationHelpers.intercepted(this)` and pass `this` explicitly, so the receiver stays the same lambda. I'll also drop the now-unused intrinsics import. I still need to confirm that the helper returns the dispatcher-intercepted continuation in the same way, including returning the continuation as-is when there's no interceptor. I also need to check whether ContinuationHelpers already has this method or needs it added. A test should check that resumption still happens on the scope's dispatcher and that cancellation still propagates.